Reading files through this locator leaks input streams. The streams opened from a content URI are never closed, and the buffered file stream stays open if reading fails. When reading a local file throws, the method still goes on to decode a buffer that was never filled. Repeated reads should release their handles, and a failed read should stop early instead of decoding empty data.

The two content-URI methods call openInputStream, pass the stream to readFully, and never close it. Each call leaves a descriptor open until garbage collection, which adds up on repeated use. I'll close the stream in a finally block around readFully, so it is released whether the read returns normally or throws. The existing surrounding handling then sees the same result as before. The local-file path does close its BufferedInputStream, but only after a successful read. An exception skips the close. I'll apply the same finally pattern there instead of adding close calls to each catch branch, which would duplicate cleanup.

That path has a second problem. After catching FileNotFoundException or IOException it only prints the stack trace and falls through to CryptoStuff.decodeFile with a zeroed buffer. I'll return ret from both catches, which is probably still its initial value there. One edge case: a close that throws inside finally can hide the original read exception, which I accept here. Tests should check that the streams get closed on both success and failure, and that a missing file returns early without calling decodeFile.